The circle tests for the Hui share and Caishen screens cover only the successful paths. Three refusal paths have no coverage. The first is a coupon transfer with an invalid amount, or with more coupons than the sender holds. The second is an ordinary-level Hui user tapping the invite buttons. The third is a Caishen user with no circle opening the circle view. Each of these should give clear feedback to the user and leave both the server balance and the navigation state correct. I want tests that fix this behaviour in place so it does not regress without anyone noticing.

The existing tests in CircleTest drive the app through helpers such as openHuiShare, openFromHome, tap, tapRow, waitText, toast and ShadowDialog. The test just before this spot follows a successful transfer end to end: server.find shows the user's consumerCoupon going down, and the share page shows the new balance. None of the tests check what the app does when it refuses an action, and refusal is where the UI most easily ends up in a wrong state. Typical failures would be a dialog that never closes, a pager left on the wrong tab, or a balance that changes anyway.

For the transfer I plan to reach the detail page the same way the success test does. That means going through rl_caishen_circle and tapping the first row of the list, then waiting for "zhangsan" in unname. Entering "0" in fxgnum should give the toast "输入格式不正确". Entering "1600" while user 3 holds 1500 should open a dialog containing "转账失败". I also want to check three more things: the server balance is still exactly 1500, the current fragment is still FamilyCircleDetileFragment, and the ViewPager fl_contaner is on item 1. Dismissing the dialog through btn_ll should close it and move the pager back to item 0. That last step is the part most likely to break, so it needs an assertion.

For the ordinary-user case I set user 3's level to 3 on the server before opening the screen. The share page should then show "普通用户", and user_icon should be INVISIBLE. iv_inveted and btn_caishen_invetedId should both open the no-Hui prompt rather than an invite flow. I loop over both ids. In each round I first set the pager to item 1 so that the reset back to 0 is really observed and not just left over from the starting state. The prompt is recognised by having btn_ll. I also assert that iv_inveted stays VISIBLE, because the button itself should not be hidden.

For the Caishen case I set user 5's parent to 0 and log in as lisi. I then switch to the second tab of rl_buttom_caishen and wait for "普通会员". The member count should read "0". Tapping the circle entry should show the toast "请先登录", and the fragment should still be CaiShenMainFragment. The login prompt is odd wording for someone who is already logged in, but it is what the app currently shows, so I pin the text down as it is. If the wording is meant to change, this assertion will show that clearly.

No production code needs to change. The new tests use only existing helpers, and they use imports such as EditText, RadioGroup and Dialog, which I still need to confirm are present in the file. Asynchronous results (the toast and the failure dialog) go inside waitFor, so timing does not make the tests flaky. The synchronous prompt checks do not need it.